The camera and gallery buttons in the edit-favourite screen pick their permission path by comparing the SDK version against a bare 33. That magic number hides which Android release is meant and is easy to misread, so the check should name the release directly and keep the same behaviour.

The camera and gallery click listeners in EditSingleFavouriteFragment each branch on Build.VERSION.SDK_INT >= 33. On that side they route through permissionProcessor to openCameraApi33 or openGalleryApi33, and otherwise to openCamera or openGallery. The comment above already explains that from API 33 the READ_MEDIA_* permissions replace WRITE_EXTERNAL_STORAGE. The literal 33 still forces a reader to remember that it means Tiramisu. I am replacing it with Build.VERSION_CODES.TIRAMISU in both places. The value and the >= comparison stay the same, so the boundary is unchanged: API 33 still takes the new path and 32 takes the old one.

Both branches use the same check, so I am changing both together to keep them consistent. It is probably worth searching the rest of the project for other bare 33 checks, but this task only covers this screen. There is no behaviour change here, so existing tests for the permission routing, if any, should keep passing.